The home tab misbehaves once its view is rebuilt or the server returns odd data. A code 200 response without a data object crashes it. After the view is remade, for example by switching tabs, home stops reacting to login status changes. Repeated banner loads leave stale page listeners that move the indicator by the old banner count. Home should survive all three.

Right now the handler checks only `homeEntity.getCode() == 200` and then calls `getData().isHasBlack()` and the other getters. A 200 response with no data throws a NullPointerException, and only JSON syntax errors are caught. Requiring non-null data sends that case down the same path as a non-200 response. The banner setup calls `addOnPageChangeListener` on every load and never removes the earlier listeners, so each stale one keeps folding positions by an outdated `listDate` size. Clearing the listeners before adding the new one is the smallest fix. I still need to confirm nothing else registers a listener on `autoScrollViewPager`, because `clearOnPageChangeListeners` would drop that one too.

The EventBus problem is a lifecycle mismatch. Registration happens in `onCreate`, but unregistering happens in `onDestroyView`. Once the view is remade, `onCreate` does not run again, so the fragment stays unregistered. I could instead register in `onCreateView`, but pairing registration with `onDestroy` keeps it symmetric and avoids double registration. This means events can now arrive while the views are unbound. The subscriber probably needs a look to make sure it relies on the same null guards the handler and `onResume` use after `mUnbinder.unbind()`. A test should detach and reattach the home fragment, post a login status change, and check that home still reacts. Tests should also cover a code 200 response with null data and a banner reload with a different count.